The movie list can only be sorted in one fixed direction for each sort key, so users cannot flip the order, for example to read names in the reverse order. They want a sort direction they can choose that is remembered between sessions, without breaking movie playback resume.

Today RealmHelper.getMovies orders movies by the chosen key ("added", "name", "num") in a single built-in direction. I plan to store the direction as a boolean in the "PREF" shared preferences under "movie_sort_direction" and have the query read it. The existing ordering test then has to set that flag to true before asking for the "name" order. That pins down which direction yields "apple Tree", "Blue Sky", "Cold Sea", a case-insensitive name order. The "added" expectation stays as it is and is checked before the flag is written. The unset default still needs a look so that current users see no change.

The playback resume test in MoviesTest mocks the player with a proxy. I am shrinking its values to a 10000 position in a 20000 duration. The point stays exactly halfway, so the saved-position path is still exercised. The resumed activity's getCurrentPosition assertion must follow the new value and expect 10000. The test should still prove that "Big Chase" reopens in MoviePlayerActivity and resumes at the stored position.